When a logo download starts, the destination folder is created before anything has been fetched. If the download fails or is interrupted, an empty folder remains. A later attempt may then wrongly report "Logo Already Downloaded !" and never fetch the logo. The folder should only exist after a completed download.

Right now, in the branch that starts a download, I call unZipFile.mkdirs() whenever the folder is missing, and only then build DownloadZipFileFromURLNew. The check that shows the "Logo Already Downloaded !" toast probably looks at whether this folder exists. If so, creating it up front makes a failed or cancelled download look like a finished one. I want the folder itself created in the completion callback, just before the dialog is dismissed and the toast is shown. The parent directory still needs to exist beforehand, so I create unZipFile.getParentFile() when it is missing, guarding against a null parent.

I still need to check how DownloadZipFileFromURLNew writes and extracts its output. If it expects unZipFile to exist before extraction, it has to create the folder itself, or extraction will fail. A test should cover three things. A failed download leaves no unZipFile folder. A retry downloads again. A successful run leaves the folder in place and dismisses the dialog.